The helper that stores a single key/value into SharedPreferences is called through an unclear name, h1_2.t, in every job, dialog and handler that persists flags like GPS_IS_FAKE or driver_autobid. Callers should read as what they do, so preference writes are obvious when reviewing.

Right now FakeGpsCheckJob, once the response code is "00", writes GPS_IS_FAKE as true through h1_2.t, passing the preferences from PrefsHelper, the key and the value. The same h1_2.t call shows up in many places: the location correction job, the rest-switch reset, autobid toggles, the overlay dialogs' dismiss handlers, the retry counter and the online-status update. The name says nothing about what the call does, so anyone reading these sites has to look the helper up to learn that it persists a value.

I'll give the helper a descriptive name, PreferencesWriter.put, and keep the same package and argument order (preferences, key, value). That way every caller only changes its import and call name, and behaviour stays the same. The rename has to reach every importer, including the files I'm not editing here, or the build breaks. No new test is needed. A compile across the project is the real check.